The Glide placeholder helper and the screens that call it still use the cramped parameter and local name `rBuilder`. Some listener hookups are also wrapped in redundant parentheses with a stray space before the semicolon. The permission checks in the click handlers use throwaway locals. This code should read cleanly without changing behaviour.

`GlideImageLoader.applyPlaceholder` takes a `RequestBuilder<T>` named `rBuilder`. It applies `RequestOptions` carrying the placeholder drawable and returns the result so calls can chain. `withPlaceholderColor` just forwards to it. The "r" prefix adds nothing, so I am renaming it to `builder` in both methods and in the matching `@param` Javadoc entry. Otherwise the doc and the code disagree. The same rename goes into the local in `SearchedUserDialog`, where the profile photo is loaded.

Nothing behavioural moves. In `SearchedUserDialog` I also drop the doubled parentheses and the stray space around the `setOnClickListener` calls. The mode arguments 0 and 1 stay as they are, because `SearchedUserClickListener` switches on them. In `ClickDispatcher` and `FragmentClickListener` I chain `checkPermissions(...).observe(getViewLifecycleOwner(), ...)` directly. That makes the `LiveData` and `LifecycleOwner` imports in `FragmentClickListener` unused, so they go. `ClickDispatcher`'s imports probably need the same check. Existing behaviour tests should pass unchanged, and a build should confirm it.